The code base carries redundant casts, such as wrapping the already-Boolean results of Persistency.getBooleanProperty in a (Boolean) cast before calling booleanValue(). These add clutter and compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In TopFrameMenu, the view menu setup reads the "treeview" and "periodicrefresh" properties through Persistency.getBooleanProperty. It checks each for null first. For "treeview" it takes the negated value, and for "periodicrefresh" the plain value. Both reads cast the result to Boolean before calling booleanValue(). Since getBooleanProperty already returns a Boolean, the cast does nothing, and the same pattern probably appears elsewhere: a String cast on getProperty and a BoolYN cast after an instanceof check. Dropping the casts is purely cosmetic. The null checks, the inversion for the tree-order toggle and the defaults stay as they are.

I am not rewriting the repeated getBooleanProperty calls into a single local or helper, because that would go beyond a cast cleanup. The other edits in related files need to be confirmed to compile, because each depends on the declared return type being what I assume. Behaviour does not change, so a test only needs to confirm that the toggles still start in the same state with the property true, false, or absent.